The calendar grid's list of recorded menstrual cycles is exposed under a vague name, `store`, and the predictor that turns it into per-day data is called `eventLoader`. Both read like generic persistence or event plumbing rather than what they are. This makes the midlet logic, the canvas, and the tests harder to follow, especially alongside the profile model, which really is the storage layer. The grid's fields should be named for what they hold. The drawing comments should say what the `mf 6` and `fer 6` markers mean. Behaviour must not change.

Today `CalendarGrid` holds a public `CycleList store` and a `Predictor eventLoader` built from it. Callers reach in directly. The midlet uses it in several places: the empty-list check at start, `indexBefore` lookups, `setFirstCycle` with the `modified` flag, and copying the last cycle in `editLastCycle`. The canvas passes it to `model.saveCurrentCycles` and `model.readCycles`. The tests assert on `grid.store.getCount()` and `grid.store.cycles[0]`. The name "store" clashes with the profile model, which is the real persistent store. The grid's object is just the in-memory cycle list that the model reads into and saves from.

I'll rename the field to `cycles` and the predictor to `predictor`. The awkward `grid.cycles.cycles[0]` chain is a fair objection, but adding an accessor would mean changing `CycleList` and every caller's semantics. A straight rename keeps this purely mechanical. While in the grid, I'll use the already-imported `Calendar` for `DECEMBER` and `DAY_OF_MONTH` instead of the fully qualified `java.util.Calendar`. This probably assumes that import resolves to `java.util.Calendar`, which the existing unqualified `Calendar.MONTH` uses suggest. I'll also rewrite the "kind 6" comments to say the bottom bar marks the ovulation day (`fer 6`) and the number marks the cycle's first day (`mf 6`).

Because the field is public, every reference has to move together: the grid's own draw code, `CalendarMidlet`, `CalendarCanvas`, and both test classes. I'll still grep the rest of the project for `.store` and `eventLoader`. No new test is needed. The existing `CalendarMidletTest` and `SettingsTest` assertions on cycle count, start days, length, `lut` and `mnd` after adding and moving cycles should pass unchanged under the new name. That pins down that the rename changed nothing.